The friendly-name lookup is out of step with the reworked call routing and admin response APIs that the rest of the library now uses. It should build the member request and read the friendly name the same way the other callers do, so it stays consistent with them.

Right now fetchFriendlyName sends a MemberGetMember request with the member id passed through CallRouter.instance.resolve. It then reads item 3 from the response's getInfo() list, falling back to "No Response". Elsewhere, numbers are now normalised through CallRouter.routingState, and MemberGetCallable reads the response through getValues(). This class probably still relies on the older entry points, so it should move to routingState.normalizeNumber(owner.memberId) and getValues() to match. I am not adding a separate adapter, because the other callers take the same direct route.

The guard logic stays as it is. The response must be non-null, its values non-null, and their size greater than 3 before index 3 is cast to String; otherwise the method returns "No Response". I still need to check that normalizeNumber accepts whatever type memberId has and gives AdminRequest what it expects. A test should cover four things: a response with fewer than four values, a null value list, a null response, and a four-entry response that returns the fourth entry.